The disk cache takes a byte limit, but nothing checks what happens once that limit is passed. When the cache goes over it, the oldest entries should be deleted until only about three quarters of the limit is used, and the newest entry must survive. Without a test, this trimming can quietly break.

DiskCache takes a maxBytes limit. The existing tests in CachedHttpGateTest cover writing and reading entries, but none goes past the limit. The trimming rule I want to hold is this: once the total size exceeds maxBytes, the oldest files go first, and deletion continues until usage is at or below three quarters of the limit. The newest entry must never be removed.

The test needs two entries whose sizes make the rule observable. With maxBytes at 100 and bodies of 40 characters, each stored entry should come to about 71 bytes. That size matters. One entry fits under both 100 and the three-quarter mark of 75, while two entries exceed 100. So a correct trim removes exactly one entry.

Two writes can land in the same millisecond, so ordering by modification time would be ambiguous. To avoid that, I set the first entry's file to an early lastModified through cache.file. I then check that findByKey returns null for "old" and still returns the "new" body intact.

The test uses a temp directory that is deleted afterwards, and it ends with Unit so runBlocking yields a void test method.